The bookmark sync code and some neighbouring helpers have loose or wrong types: nullable types where values never are null, raw generics, and deprecated Kotlin calls. They cause compiler warnings or errors as Java APIs gain generics and nullability. Types should be tightened so everything compiles cleanly and callers get precise types.

In BookmarkSync, getBookmark declares Flowable<Bookmark?>. RxJava streams cannot carry null items, so the nullable element type says something that can never happen, and downstream code has to deal with nulls that never arrive. I am changing it to Flowable<Bookmark>. LibrarySyncEvent is now generic, so isSyncStatusChanged has to take LibrarySyncEvent<*>. The check itself stays as it is: a ReadingStateSyncEvent compares its ReadingState.mEntitlementId to the entitlement ID with TextUtils.equals. The cast on event.get() is still needed, because a star projection gives no element type.

Other files need matching changes. SaxLiveContentProvider returns typed collections. KoboReaderHelper only calls bookmarkSyncer.sync when the item is not null, and it passes non-null arguments to helpers that now require them. ContentPathConverter moves from toLowerCase to lowercase and uses property syntax. A test should check that getBookmark still emits once for a matching reading-state event and never emits null.